The composition local that carries the main page's inner navigation controller is called LocalAppState, but it holds a NavHostController, not app state. The name misleads anyone choosing between it and LocalNavController or LocalMainNavController. Give it a name that says what it holds, with behaviour unchanged.

Today LocalAppState is declared next to LocalNavController as a compositionLocalOf of NavHostController that errors if nothing provides it. MainPage provides its own rememberNavController through it around its NavHost. Screens inside that graph read it to open tabs or account pages on the main page's graph: the home banner pager and the account asset items in LayoutAssets. The name suggests some app-wide state holder, which is misleading when LocalNavController and LocalMainNavController also exist. Renaming it to LocalMainPageNavController ties it to MainPage's graph. I'd rather rename it than add an alias, because an alias keeps the confusing name in use. It is a pure rename, so the type and the default error stay as they are.

Every import, provider and reader has to change together: MainPage and its comment, the home banner call, the asset list, and the AssetsJobsTest helper that provides the same nav for both locals. That test keeps checking that asset screens compose with both controllers provided. A project-wide search for any remaining LocalAppState references still needs doing.